The migration scheduling receiver keeps its asynchronous broadcast open until a migration call reports back. Today the pending result is finished both after a status arrives and after a failure. A single request should finish it exactly once, at completion, so the broadcast is not finished twice or left hanging.

Both callbacks in MigrationSchedulingReceiver, the one that starts the migration and the one that polls its status, currently call result.finish() in onNext and again in onError. Two paths cause trouble. If onNext runs more than once, finish() runs again on a PendingResult that is already finished. If the request ends without either callback firing, the result is never finished and the broadcast stays open. The observer already offers an onEnd hook, and I'm assuming it fires once when the call ends, after success or error. That needs confirming in the callback base class. Moving finish() there gives one clear exit point.

Keeping finish() in onNext and onError behind a "finished" flag would also work, but that duplicates bookkeeping the callback type already does. onStatus stays in onNext and onError, and the error paths still report STATUS_START_FAILED or the stored preference. A test should check that finish() is called exactly once on success and on error, and that it comes after onStatus.